The ad SDK's web pages depend on the `com.vivo.ic.webkit` wrapper types (WebView, WebChromeClient, JsResult, GeolocationPermissions, and others). We want the SDK's web code to use the platform `android.webkit` types directly, so the SDK no longer depends on the vivo webkit abstraction for its WebView handling.

This chrome-client file imports GeolocationPermissions, JsPromptResult, JsResult, WebChromeClient and WebView from `com.vivo.ic.webkit`. Its JS dialog handling (JsConfirmDialog, JsPromptDialog) and geolocation callbacks are probably typed against those wrapper classes. The same wrapper imports appear across the SDK: the progress listener interface, the account-bridge clients, the download and whitelist paths, and the helpers that use CookieManager and WebSettings. A partial switch would produce mismatched types between files, so every file has to move to the platform types at once. That includes WebViewHepler, whose onPause and onResume hold `mWebview` as a BaseWebView and must hold it as a plain WebView.

In this file, only the imports switch to the `android.webkit` equivalents. The override signatures should then resolve against the platform WebChromeClient. It still needs a check whether HtmlWebChromeClient and CommonWebView from `com.vivo.ic.multiwebview`, plus the V5Loader import, still compile against platform types. A build across all touched files pins this down. A test should also confirm that JS alert, confirm and prompt dialogs and geolocation prompts still fire.